The number-formatting helper logs failures through an opaque, fully qualified call, me.jessyan.autosize.k.a_2.b, which says nothing about what it does. Error logging in its three catch blocks should go through a readable, named logging utility, so the code is understandable and consistent with the rest of the app.

NumberFormatUtil has three formatting methods. Each wraps a DecimalFormat call in a try/catch, logs "出错了:" plus the exception, and returns ZERO_STR. The logging goes through me.jessyan.autosize.k.a_2.b, a fully qualified call whose name gives no hint of its purpose. The same call also appears in the adapter and fragment classes that are being cleaned up alongside this one. Those files now use LogUtils.d from me.jessyan.autosize.utils, so I'll import that class here and call LogUtils.d in all three catch blocks.

This is a rename of the logging call and nothing else. The message text stays the same, every method still returns ZERO_STR on error, and the formatting logic is untouched. I'm not swapping in android.util.Log, because that would make this file different from the sibling files.

I still need to check that LogUtils.d exists with a String parameter and behaves the same as the old call. A test should confirm that bad input still returns ZERO_STR.